The face view model still depends on the old IM repository type and its generic message-sending call. The room-related view models are moving to the NIM-specific repository. This one needs to follow so it keeps compiling, and so face results still get broadcast to the chat room.

FaceViewModel takes an ImRepository in its constructor. When a face result arrives, it builds a chat room custom message with a FaceAttachment, calls sendMessage(message, false), subscribes, and then posts a RoomEvent with event 55. The repository type is being replaced by NimRepository across the view models: GiftViewModel, RoomViewModel, RoomViewModelAttachment, RegisterViewModel and NimViewModel all switch to it. The chat room send in those classes becomes sendChatRoomMessage(message, false). This class has to follow suit, or it breaks when the old type goes away.

I change the import and the constructor parameter type to NimRepository. I swap the send call for sendChatRoomMessage with the same arguments. The fire-and-forget subscribe and the event posting stay as they are.

Whatever constructs FaceViewModel, probably a factory or injection setup, still needs a look so it passes a NimRepository. A test should check that a face result still sends exactly one chat room message and still emits the event with code 55.